In two places in the module mediator's bulk-insert paths, a comment is garbled. It has a doubled space and ends in "for the routeA", which reads like a typo. It should clearly say that the first element is read to find the class used for the routing that follows, so readers aren't confused.

Both insert paths in DefaultRealmModuleMediator check iterator.hasNext(), take the first element with iterator.next(), and use its class to decide which proxy handles the whole collection. The comment over that step starts with two spaces and says "figure out the clazz for the routeA". "routeA" doesn't match anything nearby and just looks like a stray typo. A reader could waste time hunting for a symbol by that name. Since the comment is copied word for word in both methods, I'm fixing both the same way.

I'm only fixing the wording: one space after the slashes and "for the routing below". That matches the neighbouring comments, which already say the class is decided from the first element. I'll keep "clazz" because it probably mirrors the variable name used nearby. Behaviour doesn't change, so no test is needed. I'll still check the rest of the project for the same garbled phrase.